When an existing date is opened in the month/year picker of the date parameter view, the picker starts on the wrong year and month, and the month is off by one. It should open on the month and year already selected, so users don't have to correct it by hand.

Right now, when selectedDate is set, the view calls picker.setYearMonth(monthOf(selectedDate), yearOf(selectedDate)). That passes month then year to a method whose name, and probably its signature, expects year then month. A second problem sits in monthOf. It returns Calendar.MONTH unchanged, which counts from 0, while the picker counts months from 1. So even with the argument order fixed, the month would land one earlier. I'll swap the arguments and have monthOf add 1, with a comment saying why.

I'm fixing this in monthOf rather than only at the call site because any other caller, such as the path that turns a picked month back into a date, probably already expects 1-based months. That code still needs a look. The -1 that monthOf returns for a null date stays as it is. It is unused here anyway, since the picker is only set when selectedDate is not null. A test should pin down that a date in January opens the picker at month 1 of that year, and that December opens it at month 12.